The bottom bar's section renderer builds its layouts through project-local helpers whose names hide what they really are. The vertical stacks are typed and named as row layouts. The grid's item spacing is built as if it were a rounded corner shape. Start and top-start alignments come from an oddly named constant holder. Anyone reading or changing this code gets misled about which layout is in use. The code should use the standard Compose layout vocabulary (column, box, alignment, arrangement) so it reads correctly and stays consistent with the other composables being cleaned up the same way. Rendered output must not change.

The renderer picks one of four layouts from the ordinal of `ContentSection`. At the top it reads a horizontal start alignment from `ArrangementVertical.startAlignment` and types it as `ArrangementKey`. Two branches build a column-style container. Each one gets its policy from `RowLayout.measurePolicy(RowAlignment.top, startAlignment, composer, 0)` and stores the result in a `RowContext`. Another branch builds a full-size box from `BoxLayouts.boxMeasurePolicy(ArrangementVertical.topStartAlignment, false)`. The grid branch builds its two 10-unit spacings as `RoundedShape` instances that wrap a `CornerSize(29)`. None of those names fit. A vertical stack is called a row, a spacing is called a shape, and alignments sit in a holder with "Vertical" in its name.

The logic is fine. The only problem is naming and typing, so I want the behaviour exactly as it is and only the vocabulary changed. I'll map each helper to the Compose foundation entry point it corresponds to. The start alignment becomes `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` as the vertical arrangement, and its result is typed as `MeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. For the spacings I'll use `SpacedArrangement` with the same 10.0f and `true` arguments. That needs imports for `Alignment`, `Arrangement`, `BoxKt`, `ColumnKt` and `MeasurePolicy`.

I could also keep the local helpers and just rename them. But the sibling composables are moving to the same standard calls. If this file got its own renamed wrappers, there would be two vocabularies for the same thing. Going straight to the foundation API keeps every file aligned and removes a layer that adds nothing.

The spacing's third argument needs care. It is an optional alignment, and the current `CornerSize(29)` value has an unclear meaning in that position. For this grid I'll pass null, probably meaning no extra alignment within the spaced arrangement. Elsewhere a similar spot keeps `new AlignLambda(29)`, so I won't assume the two cases are the same. I'll check that the grid still lays out its items as before. Everything around these calls stays as it is. That includes the `changed` flag values passed to the policy calls (0 here), the `fillMaxSize` and padding modifiers, the `widthIn` cap of 1100, the 16-unit horizontal padding, the content padding, the replace-group keys, and the non-short-circuit `|` chain over `changedInstance` and `changed`. I must keep the group keys untouched, so that slot positions in the composer do not shift.

The same substitution has to happen in the other composables that use these helpers. That covers the box policies for the loading and menu states, the row `Slot` builders that take start arrangement and center or top vertical alignment, and the remaining spaced-arrangement sites. I'll look for any other callers of `RowLayout.measurePolicy`, `BoxLayouts` and the `RoundedShape` spacing pattern. I also want to know whether the old helpers become dead afterwards.

A test should compose each of the four sections and pin down placement. Children of both column branches should stack from the top and align to the start edge. The box should place its child at the top start and fill the available size. The grid should keep 10 units of spacing on both axes, stay within 1100 width, and keep 16 units of horizontal padding. A recomposition check that toggles the section should show no state carried over between branches, since the replace groups keep their keys.